When a download resumes and the server ignores the range request and replies 200 with the whole file, the new data is appended after the partial bytes, which corrupts the file. A stop request also ends silently, as if the download had finished. If the server gives no length, the final size stays unknown. Resumed files should come out correct, stops should be told apart from completion, and unknown-length downloads should record their real size.

The response handling sets totalLength from fileSize when the code is HTTP_OK and does range checks on HTTP_PARTIAL. But on a 200 it keeps using whatever outputStream was already opened on tempFile. On a resume that stream probably appends, so a server that ignores Range makes us write the full body after the old partial bytes. When tempFile already has data, I'll close outputStream and reopen tempFile with append set to false, which truncates it. I prefer this to deleting and recreating the file because it keeps the same tempFile reference. When tempFile is empty, nothing needs to change.

In the read loop, a read that returns 0 or less, a stop request, and an abort all take the same exit. When stopRequested is set, I'll also set aborted so later code doesn't treat the download as complete. I still need to check how aborted is consumed. On a real end of stream (a read of -1) with totalLength at 0 or less, I'll take the size from tempFile.length(). Tests should cover a resume that gets a 200, checking the file holds only the new body; a stop mid-transfer, checking aborted is set; and an unknown-length stream, checking totalLength equals the bytes written.